In the exercise screen, pausing or leaving an exercise does not reliably stop it. If the user pauses, or cancels through the exit dialog, the exercise can still end by itself when the original time runs out, and the app moves on as if it had finished. Resuming can also leave more than one countdown running at once. Pressing "salir" opens the routine screen but keeps this exercise and its dialog open behind it. A paused or cancelled exercise should stay stopped, resuming should continue a single countdown, and leaving should close the exercise screen.

Right now both places that start a countdown, the initial start and the resume path, build an anonymous `CountDownTimer` with `new CountDownTimer(...).start()` and keep no reference to it. The `onTick` bodies check `isPaused` and `isCanceled` and bail out, but `onFinish` calls `onCountdownFinish()` with no check. I don't see anything that cancels the underlying timer here, so it probably keeps running toward zero. Once it gets there, the exercise completes even while paused or after the user chose to leave. Each resume also creates a new timer from `timeRemaining`, which can leave an older instance still alive and able to fire its own `onFinish`.

My fix has two parts. I keep the timer in a `countDownTimer` field and cancel any existing instance before I create the next one, in both start paths. That way only one countdown is live at a time. I also guard `onFinish` with the same `isPaused || isCanceled` check that `onTick` uses. I want both, because the guard alone still leaves extra timers ticking and writing to the UI on each tick, and cancelling alone doesn't help when a pause sets the flag without cancelling. I prefer this to moving pause handling fully onto `cancel()`, because it keeps the current flag-based design and the `timeRemaining` resume logic unchanged.

For the "salir" button, the comment says it deliberately leaves the activity and dialog open and relies on `isCanceled` to stop the timer. That only holds once `onFinish` respects the flag. Even then, a stale exercise screen stays on the back stack. So after setting `isCanceled`, I dismiss the dialog and call `finish()`, and I update the comment to match. The interstitial ad call comes before this and should still run first. Sibling activities have the same pattern, and their edit button should set `isPaused` before opening settings, so I apply the same treatment to them.

A test should check four things. First, pause and wait past the remaining time, and confirm `onCountdownFinish` never runs. Second, pause and resume several times, and confirm the exercise finishes exactly once at the right moment. Third, cancel through "salir" and confirm the exercise doesn't advance. Fourth, confirm that after "salir" the activity is finishing and the dialog is gone.